The comment-text row composable and its lambda dispatcher in this class are hard to read and maintain. Nearly every type it touches has a short, meaningless name such as pd_2, o1_2, j2_2, c1.n_2, y0.d_2 or el.h_2. It is unclear what a value is (a modifier, a composition local map, a node constructor, a coroutine context) without tracing each one. I want these references to use the real Compose, Kotlin and coroutines types they stand for, with behaviour left exactly as it is. That way the code reads like ordinary Compose and mistakes are easier to spot.

Today the row-rendering branch of TextMatcher works, but almost nothing in it is readable. The vertical alignment is typed c1.g_2, the modifier companion is c1.k_2.b, and the padded row modifier is a c1.n_2. The current composition local map is an o1_2, and the node constructor is a z0.m_2. The skippable-update lambda is a y0.d_2, the setter for the compound key hash is a pd_2, and the skippable-updater wrapper is built as new j2_2(composerImpl). The row scope is w.h1_2.a. The default branch of the dispatcher casts its arguments to el.h_2 and el.f_2 and calls H0. Each of these names is unclear, so the reader has to hold a private mapping in their head.

Judging by how each value is used, the real types are clear enough. What goes into the padding helpers and androidx.compose.ui.layout.a_2.i is a Modifier, and the companion is Modifier.Companion. getCurrentCompositionLocalMap returns a CompositionLocalMap, so that is what o1_2 is. The node constructor is a Function0, and androidx.compose.ui.layout.a_2.i gives back a ComposableLambda. The key-hash setter takes two arguments, so it is a Function2. The row scope singleton is RowScopeInstance.INSTANCE, used as a RowScope. The default dispatch branch combines a context with an element, which is CoroutineContext.plus with a CoroutineContext.Element argument. The skippable updater wrapper becomes q0.SkippableUpdaters.box(composerImpl). That keeps the updater in its existing package under a name that says what it does, rather than inventing a new androidx location for it.

I am renaming types and call targets only, not reworking the composable. The group bookkeeping has to stay balanced: startReplaceableGroup(-1323940314), the applier check that calls u7.f_2.B1, the u7.f_2.m2 updates, the key-hash write, the 2058660585 group and the closing ko.e_2.A call. Rewriting this into idiomatic Row { ... } is tempting, but it would change group keys and slot layout, and a later reader could not compare it cleanly against the other composables built the same way. The padding values (16, 8, and 0 or 24 depending on ignoreCase) and the mask argument 5 stay exactly as they are.

Some cases need care. The wrapper around composerImpl was a constructor call before. Whatever box does must give the same object semantics, and I still need to check that it is a plain wrap with no caching. The guard in the key-hash branch stays the same: it writes when getInserting() is true, or when the remembered value differs from compositeKeyHash. For the coroutine branch, the casts must stay strict, so a non-Element second argument still fails the same way it would have.

The same short names are probably used wherever Compose UI is built in this module. Sibling classes such as SearchBarScreenContent, ContentRenderer and CommentComponentsKt import pd_2, j2_2, l3_2, o1_2 and the q0 composer types. They need the same substitution so that the types agree across call sites. Imports here change accordingly: Function2 replaces pd_2, CompositionLocalMap replaces o1_2, and q0.SkippableUpdaters replaces j2_2. Helpers this class still calls, such as ib.b_2.U, w.f1_2.a and ko.e_2.y, keep their current names for now. Their parameter types should still be checked to confirm they accept the retyped values without extra casts.

To verify, the main check is that everything compiles with no new unchecked casts. The comment row should also render as before, with identical padding for both ignoreCase values. A test could compose the row with ignoreCase true and then false and assert the resolved text and spacing. A second test should pin down that the default dispatch branch returns first plus second as a combined CoroutineContext.